The generated response adapters, including the one for the "suggestFenveVelV2" field, wrap their nested object adapters with our own ScalarAdapters helper rather than Apollo's standard adapter composition. This keeps a parallel, app-specific adapter layer alive. It should go, so the adapters depend only on Apollo's API. Parsing and serialization must behave exactly as they do today.

Right now SuggestFenveVelV2Adapter reads the field by calling ScalarAdapters.makeFlagged(FenveVelDataAdapter, true) and calling fromJson on the result. toJson builds the same wrapper to write value.suggestFenveVelV2. The only reason this file imports app.adapters.ScalarAdapters is that one wrapping. Apollo already ships an extension for wrapping an object adapter: obj, imported from com.apollographql.apollo3.api. It takes the same kind of boolean. So I can write FenveVelDataAdapter.obj(true) directly and drop the import. I keep the `true` argument, which differs from the `false` the sibling adapters pass, and I keep the read and write paths built identically so they stay symmetric.

The same swap runs across the sibling adapters. The list-valued ones currently nest makeNullable around makeFlagged; they need obj(false).list() and the list import, and I should check that list() gives the nullability those fields rely on. UserWrapperAdapter still uses read/write and app.adapters JsonReader/JsonWriter, so it moves to fromJson/toJson and Apollo's json types. Once every caller is converted, ScalarAdapters may have no users left, but that still needs a look before I delete it. A test should round-trip a sample payload through this adapter and confirm the decoded SuggestFenveVelV2 matches.